The major detail screen crashes when the server sends a salary, average-pay or percentage value that is not a plain number, such as a salary range like "8K-10K" or a placeholder like "--" in a ratio. These values should never take the app down: salaries that cannot be converted should be shown as received, and unreadable percentages should give an empty progress bar. Separately, loading more encyclopedia questions misbehaves. A later page that comes back empty hides the whole question section even though earlier questions are on screen. The load-more indicator should also always stop when a page arrives.

Several places on this screen turn server strings into numbers with Float.valueOf. For salaries, after the currency signs are stripped, any string containing "K" or "k" has those letters removed and is multiplied by 1000. The average-money text does the same, and it also handles "W"/"w" by multiplying by 10000. Three progress bars strip "%" and cast the float to int. Only JSONException is caught around the progress code, and nothing is caught around the salary code. Float.valueOf throws NumberFormatException on anything it cannot read. That exception is unchecked, so it escapes the adapter's convert or the response callback and crashes the screen.

The salary path shows why this happens easily. A value like "8K-10K" contains "K", so it enters the branch, and removing both Ks leaves "8-10", which fails to parse. Any percentage field carrying a dash, an empty string or text fails the same way. I don't know every format the backend can send, so I would rather make every one of these parse sites tolerant than try to predict the formats.

For the salary and average-money cases I'll wrap the parse and reformat in a try and catch NumberFormatException. Because str is only reassigned after a successful parse, a failure leaves it as it was before the try. The following setText then shows the value as received, minus the currency signs already stripped. That seems the most honest fallback, since a range is still readable to the user. For the progress bars, the catch sits next to the existing JSONException handler and sets the bar to 0. Zero is the neutral value, and leaving the bar alone could show a stale value in a recycled adapter row. I considered a shared helper that parses or returns a default, but the fallbacks differ: keep the text in one case, use 0 in the other. Local catches keep each behaviour visible where it's used and keep the change small.

The encyclopedia load-more callback has two problems. First, an empty data list hides idLlBk unconditionally, so when page two or later is empty, the questions already loaded disappear. The condition should also require wikiList to be empty, so the section is hidden only when nothing has been shown at all. Otherwise the empty result simply falls through to addAll, which adds nothing. Second, I'll call srlRefresh.finishLoadMore() at the top of onSuccess, guarded by a null check in case the view is gone, so the footer stops no matter which branch follows, including a null body. page still advances on any non-null response, as before. Whether the error callback also finishes the load-more still needs a look; if it doesn't, the spinner can hang after a failed request.

Edge cases to keep in mind: a value with "K" and nothing else becomes an empty string and now falls back rather than crashing. The W branch sits inside the same try, so its failures are covered too. Strings without K or W never reach the parser and are unaffected. A progress value like "45.5%" still truncates to 45.

Tests should pin down a few cases. A salary of "8K-10K" shows without a crash, and "¥8.5K" still becomes "¥8,500". An average of "1.2W" still shows "12,000", and a malformed W value is shown as received. Progress strings of "--" or "" give 0. An empty first page hides the question section, while an empty later page keeps the existing questions visible, and in both cases load-more finishes.